Two helpers carry a stray "2" suffix. The API-compatible color helper in ViewUtils is called getColor2. The scroll callback on ModHorizontalScrollView's listener interface is called onScrollChanged2. Neither suffix means anything, and both make the code read as though a second variant exists. The helpers should carry their plain names, getColor and onScrollChanged. Every caller, including the rename dialog in the menu click listener and the scroll syncing in MainActivity, should keep working exactly as it does today.

ViewUtils.getColor2 is a static wrapper. On API 23 and later it uses the theme-aware getColor, and on older versions it uses the deprecated overload. In this listener's rename dialog it is called in four places: the title color, the edit text's text and hint colors, and the "already in use" warning color. Likewise, ModHorizontalScrollView.OnScrollChangedListener declares onScrollChanged2. The view's own onScrollChanged override forwards to it whenever a listener is set and notifyListener is true. Neither suffix is needed. The listener method has a different parameter list from the View override (it leads with a View argument), and it is declared on the nested interface rather than on the view, so the plain name does not clash with the override. A static getColor(Context, int) on ViewUtils also collides with nothing.

The job is a pure rename, with no change in behavior. I am renaming instead of adding aliases, because leaving both names in place would keep the confusion alive. Every call site has to be updated together. In this file that means the four color calls. In MainActivity it means both anonymous listeners: the one that keeps the fake bar in step with the content scroller, and the one that calls setScrollXNoNotify back the other way. Other callers of getColor2 probably exist elsewhere in the project, and I still need to search for them. There is no logic to test. A clean build, plus checking that the dialog colors and the two-way horizontal scroll sync still behave as before, is enough.